The device action sheet entries in this file (arming mode, play live, records, settings) are built with argument names that do not match the bottom sheet item's constructor, which uses `icon`, `textRes`, `listener`, `switch` and `arm`. Each device screen seems to use its own set of names, so these call sites don't line up with the item's real parameters. The entries should use the item's actual parameter names while keeping the same icons, labels, actions and arming toggle state.

Right now each `DeviceActionsBottomSheet.Item.BasicItem` here is created with `res`, `textResId` and `onClick`. The arming entry also passes `showIndicator = device.armed`, then a bare positional `true`, then `closeOnClick = true`, and the play-live entry passes `closeOnClick = true` as well. The other device screens use other names for the same things, such as `resId`/`titleResId`/`callback`/`count` or `iconRes`/`nameRes`/`isChecked`/`closeAfterClick`. These can't all match one constructor. The names the rest of the codebase is moving to are `icon`, `textRes`, `listener`, `switch` and `badge`, so I'll align to those. I won't add aliases or secondary constructors, because that would keep every dialect alive.

The arming entry needs the most care. The stray positional `true` only ever bound by position, which is fragile, and I'll pass it explicitly as `arm = true`. `closeOnClick` has no counterpart in the names the rest of the codebase is moving to, so I'll drop it. That means dismiss-on-tap now depends on how the sheet behaves by default, which still needs a look to be sure both entries still close the sheet. The lambdas stay as they are: `interactor.setArmed(!it.armed)`, `openCamera(context, device, false, true)` for live, `openCamera(context, device, true)` for records, and `launchDeviceSettings(context, it.type, it.uniqueId)`. Beyond compiling, a test should check that the arming entry's switch reflects `device.armed` and flips it, that each entry keeps its icon and label, and that tapping still closes the sheet.